Many @Override annotations across the codebase carry trailing comments naming the supertype they override, such as "// com.zenreno.player.di.MediaPlayerComponent". This is noise and can drift out of date when types move or are renamed. The annotations should be left bare and consistent.

In the Dagger component, injectFragment, injectView and FactoryImpl.create each carry @Override followed by a comment naming the interface. These include com.zenreno.player.di.MediaPlayerComponent and its Factory. The annotation already makes the compiler check that a supertype method exists, so the comment adds nothing. If the interface is renamed or moved, the comment keeps the old name. The same pattern shows up in factories (javax.inject.Provider), Parcelable creators, data-binding classes (androidx.databinding.ViewDataBinding) and list-item view models. Some of those comments use a fully qualified name and some a short one, which makes them inconsistent as well.

I'll strip only the trailing comments and keep every annotation and method body as they are. The explanatory comments inside the methods, such as the note that a null listener is accepted, serve a real purpose, so I'll keep them. Nothing changes at runtime, so a normal compile plus the existing tests is enough to confirm each annotation still resolves.